The parsed "add_goods" entries live in a static field called newsList, though they are the best-links tiles. That name misleads anyone reading the parser, the best-links fragment or the long-press logic. Give the field a name that matches what it holds, with no change in behaviour.

JsonParser reads the "add_goods" array from the welcome payload. It builds a list of maps with keys such as pic, color and height, and stores the list in AppConfig.newsList. The Javadoc in AppConfig already calls this field "Best links tiles (add_goods)". BestLinksFragment uses it to seed its grid, AdsResultHandler uses it to set newsCount, and SiteOffsetLongPressListener uses its size as the offset at which delete mode can start. None of that is news, so the name is simply wrong. I'll rename the field to bestLinks, and the local variable in the parser too, so the two read the same.

This is a pure rename, and every reader has to move with it. That means the fragment's loadLinks and buildLinkList, its class Javadoc, the handler and its comment, the long-press listener, and the tests that set or assert the field. I'm leaving newsCount and the "news entries" wording in the long-press comment alone for now; they probably deserve a later look. The tests should check that four add_goods entries still land in AppConfig.bestLinks. They should also check that a null bestLinks still makes the fragment fetch ads.